The "more courses" click on the doctor home page posts a bare number, 80, as its event type. The value must match what the subscriber expects, so a bare literal is fragile. It should use the project's shared event-type definition so both sides stay in sync.

When the "more courses" entry is clicked, the view holder sends the "moreCourseClick" sensors event and then posts a BaseEventBean with type 80 and payload "course" on the default EventBus. Some subscriber elsewhere reads that type and acts on it. The comment next to the post warns that the number has to match what the subscriber expects. A raw literal gives no hint of its meaning, and it drifts silently if the subscriber's value ever changes.

The project already has EventTypeConstant in the EventBusBean package. It should hold the named event codes, so I will import it and use typeJumpWebViewMore in place of 80. I still need to confirm that this constant equals 80. If it does not, the subscriber stops reacting. The payload "course" and the view-click tracking stay the same. I should also check that the subscriber compares against the same constant rather than its own literal. A test should click the entry and check that the posted event carries the expected type and the "course" string.